The binding class for the activity_cards layout, like its sibling binding classes, depends on types with unclear names: a nullness annotation pair, a binding interface, a child-lookup helper, and an id holder called R.ViewIds. Nobody can tell what these names mean or whether they stay available, so the generated bindings are hard to read, review and keep compiling. The bindings should use the standard AndroidX annotation and view binding library types and the usual R.id resource ids, so they read like normal Android view binding code. Inflating and binding must behave exactly as they do today.

CardsBinding holds the views of activity_cards: the RelativeLayout root, a FloatingActionButton fab, a RecyclerView list, a PaymentNavigationBar toolbar, and a container field that is simply the root cast to RelativeLayout. It implements khjnvckbwi_2, marks every field and parameter with vrjnqucdkj_2 and the optional parent with yjsnmddfnr_2, reads ids from R.ViewIds, and finds each child through ibzphkbtmt_2.qfzjddwuyn. From how they are used, these look like a non-null annotation, a nullable annotation, the view binding interface that requires getRoot, and a typed child lookup. But the names say nothing, and anyone reading the class has to guess.

The cause is only naming. The structure is already the usual view binding shape. One inflate overload delegates with a null parent and attachToParent set to false. The other inflates detached, attaches by hand when asked, and then calls bind. Inside bind, a labelled missingId block breaks out with the id of the first missing child so the error message can name it. So I replace each unclear reference with its standard counterpart and change nothing else: the class implements ViewBinding, the annotations become NonNull and Nullable from androidx.annotation, the lookups become ViewBindings.findChildViewById, and the ids come from R.id. The fab, list and toolbar ids keep the same names.

I could instead keep thin wrappers under the old names that forward to the AndroidX types. That would only keep the confusing names alive and add a layer no one needs. Rewriting the bindings by hand as findViewById calls with casts would also drift from the generated form the other classes share. A straight substitution keeps every binding class identical in shape, and diffs stay easy to read.

There are edge cases I must not disturb. The container is still the root cast directly to RelativeLayout, so a non-RelativeLayout root still throws a ClassCastException, as the comment says. That cast sits between the list and toolbar lookups and needs no id, so it stays where it is. findChildViewById must return null for a missing view rather than throw, so the break-with-id path still works. I should confirm the old helper had the same contract and searched the same view subtree. I also need to confirm that R.id actually carries fab, list and toolbar, and that nothing else still relies on R.ViewIds.

The same swap applies to the sibling bindings. EditFavoritesBinding, BottomRecentsBinding, LockBinding and probably others use the identical imports, so all of them move together. A mix of the two vocabularies would not be consistent. The module's build probably needs the AndroidX annotation and view binding artifacts on its classpath, and that needs a look. Once nothing references the old kgyfkythat and n0 types, they can probably be dropped, but I will check for other users before removing anything.

A test should inflate activity_cards through CardsBinding.inflate and check several things. Every field should be non-null, getRoot should be the same instance as container, fab should be found under the id fab, and attachToParent true with a parent should add the root to that parent. A second test should bind a root that lacks one of the ids and check that the error names that id. Running the same inflate-and-bind check on each sibling binding would catch any id that does not resolve through R.id.